The quiz activities, such as Lop6Bai5, still wrap every findViewById lookup in an explicit cast to TextView or Button. On current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and the style is inconsistent: some activities already assign without casting and others do not. The view setup in these activities should assign lookups directly to their typed fields. Nothing the user sees should change: the same views, texts, backgrounds and click handlers.

In onCreate of Lop6Bai5, every view field is looked up with findViewById and then cast by hand. The answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich are cast to TextView. The option buttons dapana through dapand, kiemtra and cauhoitieptheo are cast to Button. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats a type the compiler already knows. That is why the IDE flags them. Lop9Bai15 already assigns the dapan buttons without a cast, which shows the project accepts the bare form.

The cleanup is to drop the casts and let inference work from the declared field types. I could switch to view binding or a helper that wraps the lookups, but that would reach into layouts and build configuration for what is only a warning cleanup. The surrounding calls stay exactly as they are: noidung.setText("Bài 5"), diemdatduoc.setText("Điểm: 0/11") and the tronbutton backgrounds. The kiemtra and cauhoitieptheo listeners are also left alone, because their scoring and question-chaining logic is unrelated. The same pattern is repeated across the other lesson activities (Lop6Bai16, Lop7Bai7, Lop7Bai17, Lop9Bai15 and more), so I apply the same edit to each. I keep each file's existing spacing quirks rather than reformatting.

The edge case to watch is where inference has no target type. That happens when a lookup is passed as an argument to an overloaded method, or chained straight into a member call, for example findViewById(...).setText(...). There the cast may still be needed. In these activities every lookup is a plain assignment to a typed field, so that case should not arise, but I need to check each touched file. The build also depends on compileSdk being at least 26. It probably already is, given the existing uncast lookups.

Behaviour does not change, so the real test is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run of a few lessons should show that the title text, the starting score string and the answer-button backgrounds still appear. It should also confirm that checking an answer and moving to the next question still work.